Client UI classes refer to the game object through several different types. Some use core.Game, some app.Game, and some app.core.Game or its nested Context. Screens, dialogs and panels should all take a single client-side game type, so that the UI layer has one consistent dependency and overrides line up.

OkDialog extends LoadingDialog and overrides build(I18NBundle, Skin, Game), with Game imported from core. BaseScreen declares that abstract build method and stores the game field, and it is moving to app.ClientGame. This means OkDialog's override would no longer match once the base changes. It would stop compiling, since the method is marked @Override. So I am swapping the import and the build parameter to ClientGame. The super.build call and the comment about the OK row sitting below the message stay as they are.

I am not adding an adapter or a second overload. The sibling panels, dialogs and BasePanel are all moving directly to ClientGame, so a bridge would only keep the split alive. LoadingDialog probably needs the same signature change, and that still needs a look. I also need to check that ClientGame exposes whatever OkDialog or its parent call on the game, such as getAssetManager. A compile of the UI module is the real test, together with opening an OkDialog and confirming the button row still renders below the message.